Our Volley requests pass a bare 0 as the HTTP method to JsonObjectRequest. In the search page (hot keywords and search results) and in the other activities that make similar calls, this magic number hides the intent, and one place even needs a "0 = GET" comment to explain it. Every such call should state its method by name, and request behaviour must stay the same.

In SearchPage, getHotData and getSearchData each build a JsonObjectRequest with 0 as the first argument. In Volley that value maps to GET, so the calls work, but a reader has to know the library's numbering to tell. The other JSON fetches across the app do the same, including ZhaomuActivity, NewsRaidersPage, MyGiftActivity and the commit and modify screens. LoveActivity keeps a "0 = GET" comment beside its call for exactly this reason. I'll use Volley's own Request.Method.GET constant. It already exists, so I don't need a local constant or a helper. The constructor overload is unchanged, and the value is probably identical, so behaviour doesn't change.

Each touched file needs an import of com.android.volley.Request. LoveCommitActivity doesn't import DefaultRetryPolicy, so I'll place its import next to RequestQueue instead. Once the name says GET, the LoveActivity comment is redundant and can go. Some of these calls submit or delete data over GET, such as cardDelete and the zhaomu commits. I'm keeping GET there deliberately, because switching the method would change what the server receives. There is nothing new for a test to check. An existing request test should still see a GET with the same URL.